Vungle native ads come out with their parts swapped. The real media ends up in the spot meant for the network's small ad-choices content. The 20 dp square lands in the media slot. As a result, the media that gets bound is a new MediaView that is never shown on screen. Each part should go to its proper slot.

Right now VungleNativeAd's createMediaView returns the 20 dp FrameLayout, and createContentView returns the MediaView. The binder places what createContentView returns into the ad-choices container. The media slot probably gets whatever createMediaView returns, so the two are crossed. bindNativeAd looks for nativeAdLayout.mediaView's first child as a MediaView. That child is the FrameLayout, so the cast fails and the code falls back to a fresh, detached MediaView. Vungle then renders into a view nobody can see. YandexNativeAd has the same mix-up and gets the same fix.

I will swap the two overrides rather than change the binder. The binder's meaning, where createContentView is the network's ad-choices content, matches how other templates are used. The swap also makes the reuse path in bindNativeAd work as the comment describes, so I will update that comment to name createMediaView. A test should check two things after binding. First, the MediaView passed to Vungle is the one attached inside the media slot. Second, the 20 dp container sits under adChoicesView.